OrthogonalRouter no longer matches the APIs it depends on. The keys for port assignments stored on the graph have been renamed, and so has the grid calculator's method that maps an edge back to its original. As a result the router fails to pick up stored source and target ports and cannot resolve edges. It should read port constraints under the current key names and resolve edges through the current lookup again.

Right now the constructor checks graph.getDataProvider for Keys.SOURCE_PORTS and Keys.TARGET_PORTS. When a provider is present, it builds sourcePorts and targetPorts through PortAssignment.forGraph. In debug mode, or when no provider exists, it sets them to null. computeEdgeRouting passes the edge to getGridCalculator().findEdgeNode. The surrounding code now uses other names. SeriesParallelLayout already calls applyRouting and dispose on the grid calculator instead of restoreGraph and clear. Here that probably means the data lives under SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY, and the edge lookup is getOriginalEdge. I'm switching to those names and keeping the existing logic: the null checks, the debug override and the fallback to null all stay the same.

I'll rename rather than add compatibility shims, so each place keeps exactly one way to get at the data. I still need to check that every caller registering port data on the graph uses the new keys, or the router will quietly ignore their ports. A test should register source and target port constraints under the new keys and confirm that the router honours them outside debug mode. It should also confirm that computeEdgeRouting returns the original edge for a routed edge.